The parameter in SaveBlockNoListBackData that carries the quantity returned from the batch/serial list screen is called backdd. The name says nothing, and the surrounding comments and doc text have to explain it. The same kind of unclear local and parameter names appears in a few neighbouring classes of the ordering flow. I want these renamed to names that describe what they hold, so the batch/serial write-back logic is easier to read and review. Behaviour must not change at all: same totals, same removals, same returned value.

SaveBlockNoListBackData takes custom1 and custom2 codes with their full names, a returned quantity currently named backdd, and the returned batch list. It walks saveDataList. For the matching custom1 parent it looks for the custom2 child. A matched child gets its quantity replaced by backdd, or is removed if backdd is 0. If no child matches and backdd is nonzero, a new child is added. If no parent matches and backdd is nonzero, a new parent is created holding one child. allQty accumulates backdd on each of these paths, and the parent total is rebuilt from it. The method's comments use the name backdd throughout, including the worked example with A=3, B=2 and backdd=5.

Nothing is broken here. The problem is readability. The header comment has to explain that backdd is the returned parent quantity, equal to the child's, which is really the batch quantity. A name like backQty says this directly. I am keeping the rename small and not restructuring the method. Extracting helpers or changing how allQty accumulates would put a refactor with real risk into what should be a safe naming pass. The comparisons against 0, the calls to DecimalUtils.qtyToZeroWithDouble, and the iterator removals all stay the same. Only the identifier changes.

The comments need updating too. The Chinese header line and the English block both mention backdd by name, so they have to say backQty or they will point at a name that no longer exists. The example sums stay as they are, since only the label changes.

The same pass covers other opaque names in this area, which is why several files move together. In SelectPtypeActivity, isFFFEfect holds whether the item has batch numbers, so it becomes hasBlockNo. That renames every use: showBlockNo, the showSN condition, imgPhoto.setBool, and the taxTotalView hide check. In BillUtils.getSN, the loop variable modar becomes snModel. In the Samsung input filter of BaseListBillPtypeAdapter, tem becomes changedChar. PriceInformationView's two-argument constructor parameter annts becomes attrs, the usual name for an AttributeSet. Every reference inside each scope must be renamed consistently. A missed reference fails compilation, which is a useful check in itself.

I need to make sure the rename does not shadow or collide with anything. backQty is a new parameter name, and the method's other locals include allQty, hasCustom1, and hasCustom2, so there is probably no clash. Even so, I should search the method body for an existing backQty. Callers pass arguments by position, so they are not affected. Subclasses overriding this protected method can keep their own parameter names.

Since behaviour is unchanged, tests should pin down the current semantics so that any slip shows up. The tests should cover a parent A=3, B=2 receiving B with 5, which gives 8, customqty "8", and B set to 5. They should cover a 0 for an existing child, where the child is removed, and the parent too if its total reaches 0. They should cover a new child or new parent created only for a nonzero value. For SelectPtypeActivity, the tests should check that the SN button is shown only for serial items without batches, and that the tax total is hidden for batch items when hideBlockNo is false. For getSN, the tests should check the trailing-space output format.